The token formatting in the Bluetooth printer code is hard to read: a local token count shares its name with the normal-size field, which forces a `this.` workaround and an explanatory comment. The bitmap-success check also repeats a raw reply string. This should be cleaned up without changing printing behaviour.

Right now the formatting method stores `token.size()` in a local called `size`. That shadows the field `size`, which holds the normal-size print command. The multi-token branch therefore has to write `this.size` and needs a comment explaining why. The behaviour is correct, but it is a trap for the next edit: dropping `this.` would silently assign an int count to `currentSize`. Renaming the local to `tokenCount` removes the shadowing. I keep `this.size` anyway for clarity and replace the comment with a plain note that several tokens print in normal size. Renaming the field instead would touch every other use of it, so changing the local is the smaller, contained choice.

Separately, `paresDate` compares the printer reply against the literal "bitmap ok". I switch it to `BTCommands.BITMAP_OK` so the reply text lives in one place. That constant probably already exists, but I still need to confirm it exists and that its value is exactly "bitmap ok", or the `paperOut(25)` feed after a bitmap would stop firing. A test should check two things. One token should still select double height and more than one should select normal size. The bitmap-ok reply should still trigger the paper feed.